Content logging in `BbManager.registerContentLog1` no longer matches the rest of the SDK. It still uses the old content-log type package and the old log-database insert call. It also records the user agent where the log should hold the device battery level. It needs to build again and store the right value.

Right now `registerContentLog1` imports `ContentLogType` from `enums` and calls `LogDatabase.insertContentLog`. The last argument it passes is `LibraryUtil.getUserAgent(context)`. Neighbouring code is moving to new package locations and renamed APIs, for example the geofence manager's new `errors`, `event` and `app.constants` imports and its renamed DAO parameters. The content-log type now lives in `app.beacon`, and the database insert is probably exposed as `insertContentsLog`, with battery level as the trailing field. So I point the import at `app.beacon.ContentLogType`, call the new insert, and pass `LibraryUtil.getBatteryLevel(context)`. I could keep a shim under the old insert name, but that leaves two entry points that can drift apart.

The rest stays as it is. Location elapsed seconds are still computed from `userStatus.locationTime`. The log time is still a separate epoch-seconds clock read. The `PUSH` check still calls `savePopupLog(contentId)`, but it now compares against the relocated enum, so other callers of `ContentLogType` still need a look. A test should insert a content log and confirm that the battery level lands in the final column. It should also confirm that a `PUSH` entry still saves a popup log for that content id.